Interacting with a tameable zombie while holding any item, not just rotten flesh, probably triggers a taming attempt or consumes the held item. Only the zombie's bait should count. Other items should leave the zombie to vanilla handling, so players don't lose items by accident.

The taming test spawns a zombie next to the player and feeds it a stack of 64 rotten flesh through handleInteract until it is tamed, counting attempts. Nothing checks what happens with a different item in hand. My guess is that the interaction handler reacts to any right-click on the zombie, so it may shrink a stack that is not bait or roll a taming chance for it. The fix belongs in the interaction handler. Before any taming logic runs, it should check whether the held item is the zombie's bait, and when it is not, it should return without acting so vanilla handling continues.

The test needs to pin down both sides of that. Before the bait loop runs, it puts a stack of three wheat in the main hand, interacts once, and asserts that TameHelper.isTamed is false and that the stack count is still 3. After that, the existing bait loop should still tame the zombie, which shows that the early return doesn't cut off the real path.